The packet conversion code in AVPacket no longer compiles against the reworked media API. The pipeline flow-control helpers now live in their own package. Packet builders use new setter names for timestamps, byte offset and side data. Time values expose their count as ticks instead of value. Side data has its own way to produce native bytes. AVPacket still calls the old names, so the FFmpeg wrapper module will not build. AVPacket needs to work with the current API again, converting packets in both directions exactly as it does now.

AVPacket converts in both directions. In one direction it reads pts, dts, duration, pos, the key-frame flag and any side data from the native packet and feeds them to a PacketBuilder. In the other it fills a freshly allocated packet from a MediaBuffer, rescaling times into the target time base. Both paths lean on helpers whose names have moved: BufferFlags for the data check, TimeValue.ofRate and the public value field, and builder methods named setPresentationTime, setDecodeTime, setPosition and wrap. Other files are already moving to the new names, for example FlowControl.isEos in the writer code, FlowControl.cancel in the element code and convertTo(...).ticks in the muxer. AVPacket is simply behind.

The fix is a rename pass, not a redesign. The data precondition uses FlowControl.hasData from the flowcontrol package, in place of BufferFlags. One trap is that some other callers import a FlowControl from a different package, pipeline.flow and not pipeline.flowcontrol. I'll pick the one that the sibling muxer-side files in this module use, which is pipeline.flowcontrol. On the reading path, times are built with TimeValue.of(...), and the builder setters become setPts, setDts, setDuration and setOffset. Side data goes through addExtensionType(PacketSideData.class, ...) in place of wrap. On the writing path, the rescaled times are read through .ticks. For adding side data to a native packet, I'll pass packetSideData.toBytePointer() and not getData(). That hands av_packet_add_side_data an av_mallocz'd native buffer with the bytes already in it. Whether that buffer is the right thing to pass depends on who owns it, and the helper itself keeps no reference.

Stream2 gains getTimeBase() and getFourCC() as aliases. I could switch to getTimeBase() here, but getLanguage() still works, and keeping it limits the change to what breaks the build.

The edge cases have to stay exactly as they are. Timestamps equal to noPtsValue are left unset on the builder. A duration is set only when it is greater than 0. Non-finite pts and dts are written back as noPtsValue. An indefinite duration leaves the field at the value allocAndInit gives it. The duration is still cast to int after conversion. None of these conditions should move.

For tests, a round trip would pin this down. Build an AVPacket with known pts, dts, duration, pos, key flag and one side-data entry. Convert it to a Sample and check the builder produced matching times in the stream's time base, along with the offset, key frame and extension. Then go back from a MediaBuffer and check the rescaled ticks and the noPtsValue handling for non-finite times. Another test should confirm that a non-data buffer still fails the precondition with "Not a data buffer".